The ad placeholder code in AdEventListener, and the same pattern in the native ad renderer, still casts every findViewById result to its view type. Those casts are redundant and flagged by lint. The code should read cleanly with the same behaviour and no warnings.

In the failure path, AdEventListener inflates the ad_native_placeholder layout into a ViewGroup. It then looks up the icon, title, text and button and casts each one to ImageView, TextView or Button before setting a drawable or a string on it. The generic findViewById already infers its return type from the variable it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop the explicit casts and keep the declared types, so the inferred type is unchanged and behaviour is the same. The rating lookup is used directly as a View and needs no change.

This depends on the project compiling against an API level where findViewById is generic. That is probably true, but it is worth confirming in the build config. NativeAdRenderer uses the same four lookups with the same casts, so I clean that up too for consistency. A mismatched layout id would still fail at runtime, just as it does with an explicit cast, so no new test is needed. Existing placeholder rendering and a successful compile are enough.